The icon classes hide the data the effect renderer and other callers need: CroppedIcon's drawable, padding, fractional padding and whether it uses fractions can't be read from outside, and similar fields elsewhere are private. Beyond that, CroppedIcon's XML encoding calls XML builder methods that no longer match the builder's current API. The class should expose its configuration and encode correctly again.

CroppedIcon keeps `drawable`, `padding`, `fractionalPadding` and `usesFractions` private. Code that renders effects probably needs to inspect a cropped icon's inner drawable and insets directly rather than re-deriving them, so I'm dropping `private` on those four and keeping `lazyBitmap` and `insetDrawable` private. I'm not adding getters: plain public `val`s fit the other icon classes that are being opened the same way, such as `BitmapIcon2.scale`, `VectorIcon.root` and `BitmapIcon.foregroundPng`. They stay read-only.

The encode path is the other half. It writes the inset either as percentages (fraction times 100) or as dp from `padding`, and for a wrapped BitmapIcon2 it adds a `drawable` attribute. It does this through `startInset`, `attribute` and `namespace`, which don't match the builder's current names. I'm switching to `setInset`, `addAttribute` and `androidNamespace`. The argument order stays bottom, left, right, top, and the vector branch still ends with `endVector`. I should confirm that `setInset` takes arguments in that same order. A test should encode both a fractional and a fixed-padding CroppedIcon and check the inset values and units, plus the drawable attribute for a bitmap child.